Several source files reference Android resources through imports such as com.app.livesdk.R$string, R$id and R$layout, instead of the generated R class and its nested classes. These are not the names Android resource generation produces for source code, so the files do not build reliably against the generated R classes. The references should use the normal R.string, R.id and R.layout form from each module's R class. Every resource lookup must behave exactly as before: the same strings, layouts and view ids.

In DispatchTask, resources are reached through three separate imports, com.app.livesdk.R$id, R$layout and R$string, and the code uses them as if they were top-level classes. The boost start error path calls R$string.beam_boost_boost_last_time_ongoing, R$string.message_for_network_error and the three status-specific strings for 609, 610 and 602. The web entrance code inflates R$layout.activity_h5_enter_layout, and the new-user gift guide looks up R$id.gift_send_btn. It is unclear why the references are written this way. They do not match the form Android generates for source, which is one R class with nested static classes for id, layout, string and so on.

The fix is to import com.app.livesdk.R once and refer to R.string, R.layout and R.id. I prefer this to adding more imports of the same dollar-sign kind, or to fully qualifying every reference. It is the normal idiom, it resolves cleanly against the generated class, and it shortens the import block from three lines to one. Keeping the dollar form risks breaking whenever the build changes how generated classes are exposed. Only the way each resource is named changes. The resource names themselves and the logic around them stay exactly as they are.

The logic must come through unchanged. When ret is 2, the ongoing tip is used. Otherwise startTip falls back to message_for_network_error. In the error branch, status 609, 610 or 602 maps to its own string, and any other status uses boostStartResponse.message. An empty result still falls back to the network error text, so a toast is always shown before consumer.accept(Boolean.FALSE). None of this depends on how R is referenced, but I will keep the conditions untouched.

Some edge cases need checking. If this file already imported another module's R, the single-name import would clash. I need to confirm that nothing else named R is imported here. In library modules, R fields are probably not compile-time constants. That would only matter if an id appeared in a switch case or an annotation, and the uses here are plain method arguments. I also need to confirm that beam_boost_sensitice_tip, with its odd spelling, and the other names exist in com.app.livesdk and not in some other module. Resolution moves to the nested classes, so a missing name will fail the compile.

The same pattern appears elsewhere. PlaygroundGameHeightCard and TagAct use com.app.live.uicommon.R$..., and BoxRewardGoldDialog uses com.app.livesdk.R$.... Each file has to be converted against its own module's R, not a shared one. Other files probably carry the same imports as well, so I should search the project for "R$" imports to catch them all in one pass.

For verification, the key check is that every touched module compiles with the plain R references. Beyond that, a test of the boost start failure path should confirm the toasts. Status 609, 610 and 602 should each show its specific string. An unknown status with an empty message should show the network error text, and ret 2 should show the ongoing text. A check that the gift guide still finds gift_send_btn would cover the id lookup.